The Robolectric start-up example stops at the signed-out login screen. It cannot enter an email into a Compose text field, so it cannot show that a new email address leads on to registration. The example should be able to type into a text field, found by its test tag, the way a keyboard would. Then the walk-through can carry on to the "Create account" screen.

The test helpers can click Compose nodes today. `View.click` walks every `ViewRootForTest` under the view and flattens their unmerged semantics trees with `withDescendants`. It takes the last node that matches and invokes its `OnClick` action, then idles the main looper. Nothing lets a test put text into a field. I want a `typeInto(tag, text)` helper that finds the node whose `TestTag` equals the tag and invokes its `SetText` action with an `AnnotatedString`. That is the semantic route an input method uses. It also avoids faking key events, which Robolectric would likely handle poorly. It needs the `AnnotatedString` import.

I will pull the tree walk out of `click` into a private `semanticsNodes()` so both helpers share it. `click` then becomes one chain, and its behaviour does not change. Picking the last match by tag keeps the same convention `click` uses. If the node has no `SetText`, the `config` lookup fails loudly, and that is fine in a test. The caller adds the rest of the walk-through. It types into "verificationEmail", advances the looper about 600 ms, probably for a debounce, and clicks "Continue with email". It then confirms the dialog and waits until "Create account" shows, which pins down that typing reached the field's state.